The estimate preview screen compares storage permission results against a bare 0. That happens both when it checks whether WRITE_EXTERNAL_STORAGE is already held before writing the PDF, and when it handles the permission request result for request code 200. A reader has to know, or trust a comment, that 0 means "granted". The checks should say what they mean so the permission flow is easy to read and review. Behaviour must stay the same: write the PDF when granted, retry or explain when not.

Today, in the path that writes the estimate PDF, the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with code 200. In onRequestPermissionsResult it ignores an empty result array, writes the PDF when iArr[0] equals 0, and otherwise falls through to the rationale check and the retry dialog. A comment there explains that 0 means granted. The logic is correct, but the meaning lives in that comment rather than in the code.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the import. That lets me drop the "0 means granted" part of the comment while keeping the note about empty arrays, which still describes real behaviour. The same cleanup is going into other files: RESULT_OK and RESULT_CANCELED for setResult, View.VISIBLE and View.GONE for visibility, and SQLiteDatabase.OPEN_READWRITE for openDatabase. So this fits a consistent pass of replacing magic numbers with framework constants. I won't restructure the permission flow or add a helper. That would widen a change that should be purely cosmetic.

Edge cases stay as they are. The `iArr.length > 0` guard is kept. The denied branch still checks shouldShowRequestPermissionRationale before showing the dialog. Request code 200 stays a literal here. It could get a name later, but that's outside this change. A test should pin down that a granted result for request 200 triggers writePdf, that a denied result does not, and that an empty result array does nothing. Those assertions should pass unchanged before and after.